The full-screen image viewer does not compile. Its toolbar setup and its delete-confirmation dialog call methods with short, unclear names (r, g, j, h, d, n) that the action bar and AlertDialog.Builder do not offer. The size line in the details dialog calls a size-formatting helper that probably no longer exists on AppUtils. I want the screen to build again and behave as intended: a working up arrow, a delete confirmation with the message and "Yes"/"No" buttons that cannot be dismissed any other way, and a readable file size. Several other activities have the same problem.

In setupToolbar the activity installs toolbar1 as the support action bar and then calls r(true) on it. From the context, that call should turn on the up arrow. In the delete branch of onClick, an AlertDialog.Builder with MyDialogTheme receives the confirmation text through g(...), the "Yes" listener through j(...), the "No" listener through h(...), then d(false) and n(). None of these are members of the builder's API, so the file fails to compile. The details branch formats the file size with AppUtils.formatSize, which probably does not match the helper AppUtils actually provides. That needs a check against the helper class.

The fix is to call the real API methods that these calls obviously stand for: setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(), and to use AppUtils.formatFileSize for the size text. I could instead add small wrapper helpers with the short names, but that would keep unreadable call sites and hide intent. Calling the library methods directly is clearer. The sibling activities (CreationActivity, TabActivity, StartActivity) get the same treatment, so the project ends up consistent.

Behaviour should stay as it is. The Yes listener still reads galleryView.getCurrentItem() at the moment "Yes" is pressed, as its comment says. The No listener still dismisses the dialog and resets the delete text and icon colours. Because the dialog is not cancelable, back or an outside tap cannot close it, so "No" is the only way out that restores those colours. I keep that unchanged. If formatFileSize differs in rounding or units from whatever the old name meant, the details dialog text will change, so I want to read the helper before relying on it.

To test this, the module has to compile first. Then I want to check several things: the toolbar shows an up arrow; tapping delete shows the exact message with "Yes" and "No" buttons and ignores back presses; "No" dismisses the dialog and resets the colours; and the details dialog shows the file name, the formatted size and the absolute path.